The shared click-callback lambda class in androidx.compose.material3 carries the opaque name x1_2. It is used across many screens, and the name gives no hint of what it does. It should get a descriptive name, and every call site and cast should follow, so the code reads clearly.

Right now LazyItemContent imports androidx.compose.material3.x1_2 and casts callback2 to it as pagingSource, next to the Function1 dispatcher. The same class is built all over the project with an integer selector and a callback: case 15 in EventFormSections, 20 in EventComponents, 25 in ContentLambda, 0 in LambdaDispatch, 16 in OfficeItem, 13 in CreateEditEventUi, 23 and 24 in VideoPlayerKt, and 3 in MapComposablesKt. It seems to be a switch-dispatched holder whose cases call a stored callback. I am naming it CallbackInvokeLambdas to match that role. The goal is readability, not behaviour.

This is a pure rename, so every import, cast and constructor call has to change together, including the fully qualified uses. Otherwise the build breaks. The selector values stay as they are. Several other unclear names in material3, such as f1_2, g1_2 and o_2, get the same treatment. A build that compiles is the main check. I should also confirm that the clicks still fire the same actions.